Several names in StatisticManager do not say what they hold. The boolean parameter of countEvent is called orAdd, the varargs of trackEvent are called addParams even though they are checked as flags, and a local in the event filter is just b. Readers have to trace usage to understand them. Rename them so intent is clear, with no change in behaviour.

Today countEvent reads an int under the "GAME_PARAM" tag and, when orAdd is true, increments it and writes it back. So the parameter means "increment", not "or add". In trackEvent, the trailing int varargs are only ever passed to AnalyticsProxy.hasFlag(1, …) to decide whether to call recordCurrentEvent. They are flags, not extra parameters. In the filtering method, b is true when the event is in none of gamingEvents, payEvents, adEvents or appEvents, and the method returns early when it is false. Calling it uncategorized makes that early return read naturally. I am keeping these as pure renames. Flipping the boolean to a "categorized" form or inlining it would change how the condition reads and risk an inverted check. The same reasoning does not hold for all the other files being tidied in the same pass, some of which inline locals such as renamedSuccess.

Parameter names are not part of Java call sites, so callers of trackEvent and countEvent need no edits. Only the uses inside each method body must follow the new names. The flag value 1 and the early return for "ui_open", "ui_close" and "element_use" stay exactly as they are. Existing tests covering trackEvent sampling, the counter increment, and the category filter should pass untouched. If any test needs changing, that signals a behaviour slip.